AssignCommand stores the variable an assignment writes to in a field called name2. The name says nothing about what it holds, so the ASSIGN handling in ScriptEngine is hard to read. Give that field a name that shows it is the assignment's target variable, with no change in behaviour.

In the ASSIGN branch, ScriptEngine reads assign.name2 three times. It passes it to findVariable to get the current ScriptValue. If that value exists with type 1, the boolean case, it sets boolValue from Boolean.parseBoolean(assign.value). Otherwise it evaluates assign.value through expressionEvaluator and passes name2 to setNumber. Either way it finishes with putVariable(name2, value). So name2 is always the variable being written, and "2" hints at some pairing that does not exist. I am renaming the field in AssignCommand to target. It is a plain public field, so adding an accessor would be more churn than this needs.

This is a mechanical rename. The findVariable, setNumber and putVariable calls stay the same, only with the new field name. Every other place that reads or writes name2 needs updating too, probably the command parser and anything that serializes commands, and I need to search the project for them. A test should check that boolean and numeric assignments still update the named variable.